Every Robolectric test repeats the same startup: it calls Backend.start() and then sets up MainActivity. Several also cast the content-frame fragment to GlobeFragment by hand. The startup should live in one place, so the tests stay consistent and a change to how the app starts is made only once.

Today CulturalPanelTest, MainActivityTest and AqiPanelTest each start the same way: Backend.start() followed by Robolectric.setupActivity(MainActivity.class). MainActivityTest and AqiPanelTest also dig out the GlobeFragment through getSupportFragmentManager().findFragmentById(R.id.contentFrame). TestSupport already holds the shared looper helpers (idle, chooseInDrawer, waitUntil, settle), so it is the natural home for a launch helper and a globe accessor. I prefer that to a common base test class, because the tests already lean on static TestSupport calls and a base class would force inheritance into them.

The helper must keep the exact order: the backend starts before the activity is created. It also has to propagate IOException, which is probably what Backend.start() can throw, so the callers' "throws Exception" still covers it. In CulturalPanelTest this leaves the Backend and Robolectric imports unused, so they go. The existing assertions do not change, so the current tests passing unchanged is enough to pin down that behaviour is preserved.